The drawer binding's field names describe the wrong views. The field called `toolbarBinding` actually holds the progress binding, `contentBinding` holds the toolbar binding, `titleView` shows error messages (no-permission and 401 errors), and `subtitleView` shows the version string. A comment in the constructor has to warn readers about the mismatched types. The fields should be named after what they hold and show, so callers and tests read correctly. The drawer should look and behave exactly as it does now.

Right now `DrawerBinding` assigns a `ProgressBinding` to a field named `toolbarBinding` and a `ToolbarBinding` to `contentBinding`. The constructor carries a comment warning about exactly that. `titleView` is the text that `CRMActivity` fills with `R.string.no_permission_error` for an unrecognised user type, and with the server's `error` string on a 401. `subtitleView` receives "Ver 1.0.73". None of these names matches its use, and a name like `toolbarBinding` on a progress binding is a trap for the next person.

I'll rename the fields and matching constructor parameters by role. `toolbarBinding` becomes `progressBinding`, `titleView` becomes `errorText`, `contentBinding` becomes `toolbarBinding`, and `subtitleView` becomes `versionNameText`. The `profileImage` parameter becomes `backButton`, and the warning comment goes because it no longer applies. Parameter order and types stay the same, so positional constructor calls keep compiling. Reusing the name `toolbarBinding` for a different type is the risky part. Any existing `binding.toolbarBinding` access that expects a `ProgressBinding` will now see a `ToolbarBinding`. Member calls that don't exist on the new type will fail to compile, but I still need to search every usage of the old names rather than trust the compiler alone. Renaming `contentBinding` to something fresh would avoid the collision, but then the toolbar binding would keep a misleading name.

Callers to update include `CRMActivity`, where the version text, the no-permission text and the 401 handling are set, and `HomeTest`. Other activities or fragments may touch these fields too and still need a look. The test should pin down that `errorText` shows the no-permission string, is visible, and that `flatRelatedFragment` stays hidden.